With no network connection, SplashActivity's test only checks that the splash launch leads nowhere and that no snackbar appears. It also stops the stub back end first. The test should confirm that the splash screen, left offline, shows no dialog, starts no other screen and shows no snackbar. This pins down offline start-up behaviour as it really happens.

Right now noNetwork_requestsNothing clears the active network, stops backEnd, and then goes through the shared launch helper with a one-element SplashActivity array. It asserts that launch returns null and that the activity has no snackbar. Stopping the back end muddies things, because a null result could come from the stub being down rather than from the activity checking connectivity. I can't see what launch waits on, so it may also hide behaviour that only shows up after the main looper runs.

My plan is to build SplashActivity directly with Robolectric.buildActivity(...).setup() and then idle the main Looper so any posted work runs. After that I assert three things: ShadowDialog.getLatestDialog() is null, getNextStartedActivity() is null, and snackbarText is null. I'll leave the back end running, so if nothing is requested that comes from the offline check itself. Looking for a dialog matters too, because an offline splash could plausibly show one. The method no longer needs throws Exception. The new imports are Looper and ShadowDialog.